The screenshot share controller loses track of the dialog it is showing. If the preview path bails out because there is no web view wrapper, the field still points at a preview dialog that was never shown. And when an older dialog is dismissed after a newer one has been shown, it clears the field and leaves the newer dialog untracked. The field should always refer to the dialog that is actually on screen.

Right now, in the showPreview branch, mCurrentShowDialog is assigned the new SharePreviewDialog before the webViewWrapper null check. When that check returns early, the controller holds a dialog that never got share data and never appeared. Anything that later dismisses or queries mCurrentShowDialog would act on that phantom. I move the assignment below the null check so the field only changes once the dialog will really be shown. The second problem is in both dismiss listeners, the preview one and the one further down. Each clears mCurrentShowDialog with no condition. Dismiss callbacks can arrive after a replacement dialog has already been stored, so a late callback from an old dialog would null out the current one.

Adding a dismissed-flag or tracking dialogs in a collection is heavier than needed. Comparing the DialogInterface passed to onDismiss with the current field by reference is enough, and I apply it to both listeners. A test should show the share flow twice so that the first dialog's dismissal fires after the second is shown, and then assert the field still holds the second dialog. It should also check that with showPreview set and a null webViewWrapper, the field is left unchanged.